The playlist manager misbehaves in three ways. After a cancelled expansion it keeps going when it should stop. On successful expansion, AudioService is handed the playlist as it was before expansion, not the expanded one. And when loading fails, the status never becomes an error state, so listeners can't tell it went wrong.

In the expansion branch, when the work is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error for loadedPlaylist.id. Then it falls out of the if/else chain and carries on through the rest of the method. That rest probably reaches code that should only run on success, so a plain return right after the broadcast stops it. On success, AudioService.onPlaylistExpanded receives loadedPlaylist, and the comment even admits it is the pre-expansion copy. The service should get expandedPlaylist.

The listener notification just after that call checks expandedPlaylist for null, so expandedPlaylist can be null. I still need to look at whether onPlaylistExpanded tolerates a null argument.

In the loading section, a STALE status is set when that condition holds. But if playlistLoader.hasFailed() is true, nothing sets a status at all. I'm adding an else-if that sets ERROR_LOADING rather than piling more onto the catch blocks, because the loader reports failure through its flag, not by throwing.

Tests should cover three things:
- a cancelled expansion returns with no further status change;
- AudioService receives the expanded object;
- a failed loader leaves ERROR_LOADING.